The decimal-place settings on Util.ApiHelper have misleading names. The price precision is called rowSpan, the quantity precision colSpan, the amount precision maxItems, and the discount precision minItems. Anyone reading the pricing code sees what look like layout or list-size values feeding BigDecimal scale. That makes rounding logic hard to follow and easy to misuse. The settings should have names that say what they control, and the numbers should not change.

Here the unit price from the response is formatted with Util.ApiHelper.rowSpan. The discounted unit price is discount × unit price ÷ GoodsDetailFragment.HUNDRED, divided with scale rowSpan and rounding mode 4, then formatted with rowSpan again. The value is right, but rowSpan is really the price precision, and nothing at this call site says so. I rename the four fields by meaning: priceDecimals, quantityDecimals, amountDecimals and discountDecimals. I don't add new fields alongside the old ones, because two names for one value would let them drift apart. The code comment already says the discounted price is computed from the formatted unit price, and that ordering stays as it is.

A rename has to reach every reader, or the build breaks. That includes this callback, GoodsDetailFragment's recalcAmounts and refreshViews, DocAddAdapter, CostPriceClickListener, the OrderLinesTest assertion, and probably the declarations in ApiHelper and wherever they are loaded. Each old name still needs a search to catch anything left. Only identifiers change, so behaviour should not. The existing test still pins the chosen price against priceDecimals formatting. It would be worth adding a check that the discounted unit price rounds half-up at the price scale.